In LowFiItemBO, the step-item parameter of findResourceID and isResourceDownloaded has misleading names (lowFiHelperMgr, lowFiHelper). They suggest a helper or manager, but the argument is an ILowFiStepItemBO step item. Please rename the parameters so they say what is passed in. Readers of these resource-lookup methods should not have to guess. Behaviour must stay exactly the same.

findResourceID builds the resource ID from the step item passed in: its LowFi ID, a dash, its step number, then the image URL from the last '.' onward. isResourceDownloaded calls findResourceID with its own argument and checks whether a file of that name exists under the cache directory's lowfi folder. Both methods take an ILowFiStepItemBO, yet the parameters are called lowFiHelperMgr and lowFiHelper. Those names suggest a manager or helper object and hide the fact that the argument is the step item itself. I am renaming both to stepItem, which matches the type and makes the two methods read the same.

This is a rename only. The calls to getImageURL, getLowFiId and getStepNumber, and the file path logic, stay as they are. So do the known edge cases: a URL with no '.' throws when the index is -1, and a null URL throws too. Parameter names are not part of the Java signature, so callers and the ILowFiItemBO declaration still compile. I'd probably align the interface's parameter names and any javadoc @param tags that use the old names. Existing tests for the ID format (for example "abc-2.png") and for the download check should pass unchanged. No new test is needed beyond confirming that.